The item activity and the classes around it are full of misspelled names: the menu list is "listFuntions", the grid "hlFuntion", the click handler "onClickFuntion", the random-frame helper "ramdomFrame", the fill-frames flag and its intent key "isFIllFrames", the thumbnail getter "getUrlThuml", and a first-run flag "isFrist". The frames dialog field also has the same name as its class. This makes the code hard to read, search and extend. Every name should be spelled correctly and read clearly, with no change to how the menu bar, frame picking or the recent list behave.

Right now the activity keeps its menu entries in listFuntions, draws them in the hlFuntion grid, and picks a random frame through ramdomFrame. The frames dialog is held in a field literally named Dialog_NE_Frames, and the SMS list dialog in one named Dialog_NE_SmsList. So a line like Dialog_NE_Frames.show() calls an instance method through a field, while new Dialog_NE_Frames.ReadyListener() a few lines up names the nested type. Java accepts this, but a reader has to stop and work out which one is meant. That ambiguity is the worst of the problems. The rest are plain typos that keep spreading because each new line copies the name already in use.

My plan is to rename in place across the whole project rather than add correctly spelled aliases next to the old names. Nothing outside the app uses these members. A deprecated wrapper such as a ramdomFrame that forwards to the new method would only keep the typo alive. The field names become camelCase, dialogFrames and dialogSmsList, so they no longer collide with the class names. I leave the classes themselves alone; their NE_ prefixes are a project convention and not a spelling problem. The field isFrist becomes isFirst. I still need to check where it is read, if anywhere, so every use moves with it.

Most of this change lives in other files. In the base activity, the public fields listFunctions, hlFunction and isFillFrames change, along with randomFrame, onClickFunction and the Painting entry that initFunsPainting appends. MenuBarManager sets up hlFunction and calls onClickFunction. In NE_Photo, the field, the constructor parameters and the getter become urlThumb and getUrlThumb, and the frames dialog's adapter has to call the new getter. The view is looked up with findViewById(R.id.hlFunction), so the layout's id has to be renamed too, or the build breaks. The comment above the dialog listener mentions isFIllFrames, so I fix it as well.

One rename is not purely internal. EXTRA_FILL_FRAMES is an intent key, and its value changes from "isFIllFrames" to "isFillFrames". Any caller that passes the constant keeps working. A caller that hard-codes the old string would compile fine but quietly read false from getBooleanExtra, and the activity would drop into non-fill mode. I still need to search for the old literal in whatever starts this activity and switch each such caller to the constant.

Behavior must not move. The delayed random frame on start, the Random menu entry, and the recent-list logic all stay as they are. That logic moves a picked frame to the front and drops the first entry with the same thumbnail URL. The dialog is still built once and reused, and it is shown again only when it is hidden. The order of entries in the menu, and whether each one is active, do not change.

The tests need the same renames and should fix the visible behavior in place. The menu bar should show exactly "[, Rose, Random, Recent, , Comic, Painting, Add photo, Text, Border]", with the frames and tool icons at positions 0 and 4. Picking frames should leave the most recent pick at the head of listRecent, and the test expects 50 entries after 60 picks. Every Rose photo's thumbnail and frame should still load through getUrlThumb and getUrlFrame. The Rose download flow should still show 92 items and keep its active state after a restart.